The tests that simulate losing and regaining the network do it in different ways. The review screen test saves and restores whatever network the test environment reports by default, while the orders test has its own private helper. Every screen test should be able to switch the device offline and back online the same explicit way.

Right now retryAfterAnOfflineStartListsTheReviews reaches into the ConnectivityManager shadow itself. It remembers the active NetworkInfo at the start of the test, sets it to null to go offline, and later puts the remembered object back to come online again. That makes "online" mean whatever the test environment happens to report by default, which is not pinned down anywhere. Meanwhile OrderActivityTest keeps a package-private online(boolean) that builds an explicit CONNECTED Wi-Fi NetworkInfo. That helper is the better-defined version, so I am lifting it into the shared Device test utility as a public static method instead of copying the save-and-restore pattern.

OrderActivityTest then calls Device.online and drops its copy. The review test calls Device.online(false) before starting the screen and Device.online(true) before tapping txtCheck. This lets the shadowOf, Context, ConnectivityManager and NetworkInfo imports go from this test. The test still has to pin down that layCheck is visible after an offline start, and that the retry fills the RecyclerView with at least two reviews.